DiaryAdapter keeps throwaway local variables that exist only to hold a casted view holder before a single call on it, in both the ad binding path and the recycling hook. That adds noise. It should read more directly and behave exactly as it does now.

In DiaryAdapter, the ad branch of binding casts vh to AdViewHolder, stores it in a local and then calls bind() once. onViewRecycled does the same: after the instanceof check it casts holder into a local and calls release(). Neither local is used again. The same cleanup is probably wanted elsewhere in the project, such as the one-shot Intent in the timer service and redundant casts around findViewById, so this file should match that style.

I'll call bind() and release() directly on the inline cast. The guards don't change: item.isAd() still protects the bind cast, and the instanceof check still protects the release cast. So no new ClassCastException can appear, and non-ad holders are still left alone on recycle. There is no behaviour change, so no new test is needed. Existing adapter tests should only confirm that ads still bind and release.